The download listener interfaces are inconsistent across the app. Classes that take download results and progress import them from different packages, such as callback versus callbacks and listener versus upload. The same callback also goes by several names: onDownloadSuccess, onFinish, onDownloadFail, onDownloadFailed, onDownloadFailure, onFailure. Implementers cannot tell which contract they are meeting, and the code breaks whenever the shared interfaces settle on one shape. Every download listener implementation should compile against one agreed set of package locations and method names for success, failure and progress.

This DownloadHandler implements UploadResultListener and a progress interface it imports as listener.DownloadListener. It overrides onDownloadSuccess, onDownloadFail and onDownloadProgress. Its callback type comes from a callbacks package. Other classes in the project disagree with this. ResourceDownloadTask and Downloader use a ProgressListener. The activities override onDownloadFailed, onDownloadFailure, onFailure or onFinish. Some import UploadResultListener from callback or upload rather than listener. The cause is naming drift, not a logic bug. The fix is to align on one vocabulary: a single progress interface, DownloadProgressListener, with onSuccess, onFail and onProgress, and callback.DownloadCallback as the package.

I am renaming only. The bodies stay as they are. The media scan still runs on success. Failure still reports code 2 with the message and closes the dialog even in the middle of a batch. The batch percentage formula in onProgress is untouched, including its behaviour when max is 0. The log strings still say "onDownloadSuccess" and "onDownloadFail". I leave them so anyone grepping existing logs still finds them, though that is a judgement call. I could keep the old method names as default methods that forward to the new ones, but that would hide the mismatch that caused the drift. A clean rename makes the compiler find every implementer.

Every implementer of these interfaces has to move together. That means ResourceDownloadTask, Downloader's anonymous listener and lambda, and the template and BrilaTor activities. Any remaining implementers probably need a look too, since one missed override becomes a compile error once the @Override annotations point at the new names. A test should check that DownloadHandler's onSuccess, onFail and onProgress are still the methods DownloadManager calls. It should also pin the percentage for something like file 2 of 4 at half done, which gives 37.